During a call, the screen's title does not show how many people are in the call. The large "primary" participant view also does not update as people join, leave or become the dominant speaker. The count should stay current, and the primary participant should be re-chosen whenever the participant list or the local participant changes.

Right now CallActivity observes permission requests, the finish event and remote video visibility on the view model. Nothing watches `viewModel.participants` or the local participant. The count label never gets set, and the primary participant is never recomputed. `ParticipantCountObserver` already exists for this job. I'm fixing it so it matches the current `Observer` signature with a non-null list, uses the app's participant type, and writes into `includedControls.title` instead of a `participantCount` view. For each list it sets `join_call_number_of_participant` with the list size and then calls `updatePrimaryParticipant`. Keeping the logic in a small observer class follows the pattern `FinishObserver` and `PermissionRequestObserver` already use, rather than writing an inline lambda.

`updatePrimaryParticipant` filters out the participant whose `twilioId` matches `localTwilioId`. It picks the dominant speaker if there is one, otherwise the first remaining participant, otherwise null. The result depends on the local id as well as the list, so when `callService.localParticipantLiveData` changes I also need a refresh through `ViewModelRefreshObserver`. That observer's behaviour still needs a look. The count uses the full list size, so it includes the local participant. The test should check that the title reads the count string with 2 once both participants appear.